The upgrade-project test for an order's "加钟升级" (extend and upgrade) flow taps a project and goes straight to paying. It never checks what the upgrade tab shows before payment. The test should check three things: picking a project shows its price difference, picking only does not start a payment, and switching to another project updates that difference. Payment should begin only when the user taps "去支付". Without this, a regression in the upgrade screen's price or confirm step would go unnoticed.

Right now `UpgradeProjectTest` opens `RenewalServiceActivity` from the list and waits for "足底反射疗法" to appear. It then taps "经典全身推拿" in `ProjectUpgradeFragment` and calls `payWith("余额支付")` right away, so it treats a single tap as enough to reach payment. I want the test to follow the screen as a user sees it. Tapping "足底反射疗法" first should show a total of "30" and no "确认支付" text anywhere. Switching to "经典全身推拿" should change the total to "70". Only tapping "去支付" should lead into `payWith`.

To read the total I add a small `Host.upgradeTotal()` helper. It takes the current activity's `supportFragmentManager`, finds the single `ProjectUpgradeFragment`, and reads its `R.id.tv_total_price` text. This is more exact than searching `texts()` for "30" or "70", which could match other labels such as prices in the list. Using `single()` also makes the test fail loudly if the fragment is missing or added twice. The price checks go through `until`, because the total may update asynchronously after the tap. The "确认支付" check is a plain `assertFalse` taken right after the first total settles, which needs the `assertFalse` import. The final assertion stays the same: some child of the order ends up with a status other than "0". So the test still proves that the payment actually goes through after the confirm step.